In the record room, tapping the room shows or hides the live control bar. A tap on the bottom bar itself, for example on the course timer, also gets through to the room and hides the bar. Taps on the bar should stay on the bar and leave it visible.

In the view setup, section_bottom_right is stored into mBarBottomLayout. That field name suggests it should hold the whole bottom bar layout. If it is also assigned the full bar elsewhere, this later assignment probably overwrites it. Whatever the class does later with mBarBottomLayout, such as consuming taps or showing and hiding it, then probably applies only to the right section. A tap on the course timer, which likely sits outside that section, goes to the room's content view, and its click listener calls changeControlBarStatus and hides the bar. That still needs confirming against the other uses of mBarBottomLayout.

Rather than adding a second tap-blocking handler, I'll give the right section its own field, mSectionBottomRight. That way mBarBottomLayout keeps meaning the whole bar. I need to declare the new field and check every current use of mBarBottomLayout. Any use that really meant the right section has to move to the new field.

The test should mirror the room's tap-to-toggle listener. It shows the bar once, clicks tv_control_bar_course_timer, and asserts that controlBarVisible is still true.